The vote-list adapter and a few nearby classes carry a lot of noise that makes them hard to read. Every drawable is referenced through the application's full package path. There are extra parentheses, an empty string tacked onto a resource name, and casts that change nothing. Other classes have the same kind of clutter. I want this code tidied so that it reads like ordinary Android code, while the thumbnails, rank badges, progress bar and sizing calculations behave exactly as they do today. Nothing visible to users should change; the aim is easier maintenance.

In getView, the adapter looks up a thumbnail by building the name "@drawable/film_2015_" plus STR_Seq. It falls back to default_thumbnail if an exception is thrown or the background ends up null. It picks badge_1st, badge_2nd or badge_3th for ranks 1 to 3, and gives the progress bar the background_progress drawable. Every one of these drawables is written as com.Dradedex.Mobile.Seoul.Music.Awards2016s.China.R.drawable.something. The identifier lookup is also wrapped in an extra pair of parentheses and ends with a trailing + "". None of this affects behaviour. It only makes each line long and hides what the code actually does.

I plan to refer to the generated class simply as R. That only compiles to the same thing if R resolves to that same class in this file. Either the adapter sits in that package or an import covers it, and I still need to check which before relying on it. If some other R, such as android.R, were imported, the names would fail to compile or point at the wrong resources. That is the one real risk in this cleanup. I prefer the short name to the fully qualified one because plain R is the normal convention and keeps each call readable.

Dropping the trailing empty string is harmless. "film_2015_" is a String literal, so the concatenation already yields a String whatever type STR_Seq has. The resulting name is identical, including when STR_Seq is null. The outer parentheses around getIdentifier group nothing. The catch block and the null-background check stay as they are, so a missing drawable still falls back to default_thumbnail. I am leaving getDrawable as it is; swapping it for a newer API would be a separate change.

The sibling classes get the same treatment. DP_Height / 2 and width/2 are probably already integer division, so the (int) casts do nothing. I should confirm that those variables are declared int. In the 0.44 branch, removing the (float) cast on width and height changes the promotion path, but the values still widen to double before the multiply. For realistic screen sizes the truncated result should come out the same. In CXMLApiParams, enumerationKey is an Enumeration<String>, so the (String) cast on nextElement is redundant. Other files probably get similar edits, and those need the same care.

No new logic needs testing. The main check is that the project builds and every R reference resolves to the app's resources. A quick check should confirm that ranks 1, 2 and 3 still show their badges, that other ranks show the number as text, and that a missing film_2015_ drawable still falls back to default_thumbnail. A sizing check on a device wider than 480 and one narrower would confirm that the layout dimensions are unchanged.